The charging-locker and settings menus store their entries as AdPlacement objects. The action key sits in packageName, the title in limit, and the icon in rate. This makes the menu code misleading and easy to break. Menu entries should use a type whose fields say what they hold, with no change to what users see or what clicks do.

Today ChargingLockClickListener casts the item at the clicked position in ChargingLockData.chargingLockItems to AdPlacement. It then compares packageName against "disableLocker" and "removeAds" to decide between disabling the locker and marking ads as removed. The adapters display packageName and limit as text and use rate as a drawable id. The type was borrowed from the ad model, so every reader has to know that packageName means action id. I am introducing a small MenuAction model with actionId, titleId and iconId. It is better than adding comments or renaming AdPlacement's fields, because AdPlacement probably still serves real ad data elsewhere.

The listener has to switch its cast and its comparisons to action.actionId, and the string keys stay exactly the same. The same change is needed in SettingsMenuClickListener, ChargingLockAdapter, MoreSettingAdapter, and the static fields in ChargingLockData and SettingsMenuData. Whatever code populates those lists still needs a look, because it must now build MenuAction objects, or these casts will throw. A test should check that clicking the "disableLocker" and "removeAds" positions still triggers their existing behaviour.